ContainerConfig's equals, hashCode and no-argument constructor rely on helper classes whose names (m3.h_2, a.b_2, androidx.compose.foundation.text.modifiers.a_2, k3.x_2) say nothing about what they do. Nobody can check by reading that every field is compared and hashed correctly, and a compose text-modifier package has no business in a plain settings class. The same helpers appear in several other value classes. These methods should be written with standard, self-explanatory calls. Equality, hash values and defaults must stay exactly the same, so configs in hash-based collections and existing comparisons keep working.

Today ContainerConfig's equals compares each object field through m3.h_2.t and each boolean with !=. Its hashCode starts from netMode.hashCode() * 31 and then folds every remaining field through b_2.d for booleans and a_2.f for strings, passing the value, the running result and 31. The exceptions are bindMounts, upstreamInterfaces and portForwards, which are already written out by hand as (x.hashCode() + result) * 31, and gatewayBridge, which is added last as gatewayBridge.hashCode() + result. The default constructor fills the three list fields with k3.x_2.e. The problem is readability and dependency hygiene, not behaviour. None of these names explains itself, and a reviewer cannot check the hash without opening each helper.

From the call shapes and the hand-written steps around them, b_2.d and a_2.f probably compute (result + value.hashCode()) * 31, with the boolean form using the boxed Boolean hash. m3.h_2.t is probably null-tolerant object equality, and k3.x_2.e is probably the shared empty list singleton. The natural replacements are Intrinsics.areEqual for equality, EmptyList.INSTANCE for the defaults, and inline arithmetic using Boolean.hashCode and String/List hashCode for the fold. Those Kotlin runtime classes are plain, documented names, and the class already lives alongside Kotlin code.

I am keeping the existing structure rather than switching to Objects.hash or Arrays.hashCode. That approach would produce different hash values, because it starts from 1 and multiplies before adding. The comment in hashCode also pins down how the fold works: with the default "nat" value it starts at 108833 * 31 = 3373823, and the last field, gatewayBridge, is added without a trailing multiply. I want to keep that sequence exactly. I also need to confirm that the helper's boolean hash matches Boolean.hashCode. If it used 1/0 instead of 1231/1237, every hash would shift, so that needs a look before I commit to the rewrite. I will leave the three hand-written list steps in their current operand order, because addition commutes and the values are identical either way.

On edge cases, equals keeps the same fields in the same order. Intrinsics.areEqual treats two nulls as equal, which matches what the old helper most likely did. hashCode calls hashCode directly on every string and list, so a null field would throw there. I am not changing how nulls are handled. The list comment still holds: a list that is mutated after being stored changes the config's hash. EmptyList equals any other empty list, so a default config still compares equal to one built with fresh empty ArrayLists.

The same rewrite applies to Contributor, Language, DetailedServiceInfo and BindMount. In those classes, the helpers also appear inside nested hash expressions, and Language's toString uses one. I have to unwind each nesting carefully so the multiply-by-31 happens at the same points. ContainerScriptRunner has the same problem with its coroutine and string-replace helpers. I should check that nothing else in the project still depends on these helper classes before deciding whether they can go. I also need to confirm that the Kotlin stdlib classes resolve at compile time.

A test should check that the default ContainerConfig's hashCode equals the value the current code produces. It should also check that two configs differing in a single field, for each field in turn, are unequal. Two configs built field by field from the same values should be equal and have equal hashes. A default config should equal one given empty ArrayLists. For the smaller classes, it is worth recording hash values from the current code and asserting they do not change.